In `WallpaperDetails`, `checkPermissions` compares the result of `ContextCompat.checkSelfPermission` against a bare `-1`, and a doc comment is needed just to explain what that number means. Readers should be able to see the denied-permission check at a glance, without depending on a comment.

Today `checkPermissions(String s, int i)` calls `ContextCompat.checkSelfPermission(this, s)`. If the result equals `-1`, it calls `ActivityCompat.requestPermissions` with request code `i` and returns false straight away. The first sentence of the Javadoc exists only to say that `-1` is `PackageManager.PERMISSION_DENIED`. The magic number is the real problem; the comment is a patch over it. I'll import `android.content.pm.PackageManager`, compare against `PackageManager.PERMISSION_DENIED`, and delete the now-redundant sentence. The sentence about the request starting and false being returned immediately stays, because that behaviour doesn't change.

I'll keep the equality check rather than switch to `!= PERMISSION_GRANTED`. The two are probably equivalent, but keeping equality keeps the change purely cosmetic. A test should confirm two things: a denied permission still triggers the request with code `i` and returns false, and a granted permission skips the request.